The HTTP response producer can only issue GET requests. Some SDK calls, such as fetching the server list with a token, have to send their parameters as a POST body. Today there is no way to run a POST request through the same background-task path and get back the same kind of response, with the same cancellation check and the same error codes for a bad URL, an unsupported protocol or a failed connection. POST requests need to be produced just like GET ones, with the request's content written as the body, so that callers can mix both kinds freely.

Right now `generateGetResponse` does all the work. It checks the cancellation flag, then opens the connection with `NNetUtils.PrepareHttpGetL` using the request URL, the two timeouts and the additional headers. A long try block follows that maps `MalformedURLException` to KErrBadName, protocol problems to KErrNotSupported and other I/O failures to KErrCouldNotConnect, and then reads the response. None of that is specific to GET except the single prepare call. So I don't want to copy the whole method for POST. I'll move the body into a private `generateResponse(aIsCancelled, aIsPost)`. `generateGetResponse` keeps its name and behaviour as a thin wrapper, and a new `generatePostResponse` sits next to it. The only branch goes where the connection is prepared.

On the POST branch I prepare the connection with `NNetUtils.PrepareHttpPostL` using the same arguments. I cast the request to `JHttpPostRequest` to get `Content()` and write it to the connection's output stream. The caller has to guarantee the cast, which is why a POST task should only ever be built from a POST request. Two edge cases matter here. First, content may be null, in which case I skip the write and send no body. Second, writing to the output stream is what actually connects, so a refused connection now fails inside this try block as an `IOException`. It should land in the same KErrCouldNotConnect mapping as before. I'll leave a comment saying so, and I still need to check that PrepareHttpPostL sets the connection up for output.

Elsewhere I need a POST task that mirrors the GET task. Both tasks should pass their connect and read timeouts to the producer, and a task manager picks the task type from the request's class. A test should send a form POST through the manager to a local echo server and check that the method is POST and the parameters arrive intact, including a value with a space and an ampersand. A second test should confirm that GET parameters still travel in the query.